The lasso recolour test in LassoTextPhotoTest can hang or flake while it waits for the selection to be cut out of the page picture. If the redraw request lands within 16 ms of the previous one, it is dropped, so the split never happens. The test should wait reliably the way real use does.

Today the test draws the lasso loop and then just polls until surface.getLassoUtil().isSplitting is true. It relies on the next frame doing the cut. But the surface throttles redraws: a request that comes within 16 ms of the last one is dropped. If the final touch event of the loop falls inside that window, no frame ever follows, and the await spins until it times out. In the app this does not show, because the user's next touch asks for a redraw again.

I'd rather not change the throttle for the sake of a test, and a fixed sleep would be slow and still racy. So inside the await condition I call surface.invalidateThrottled() before checking isSplitting, which is what the next touch would do. Requests that fall inside the window are harmless drops, and a later poll gets through. The test should still show that isSplitting turns true and that the green pick recolours the image afterwards.